The test helpers for opening a dashboard tile exist twice, and the two copies behave differently. One lives with the agent-app helpers and can either open the screen or hand back its Intent. The other lives with the AEPS helpers. Both retry the tap because a tile does nothing until the agent's services have loaded. The BBPS, recharge and AEPS tests should open tiles through one shared, consistent way. Tile tests should not depend on whichever helper class they happen to import, and the retry logic should live in one place.

AgentApp currently carries two tile helpers. tileIntent taps the tile, then for up to 2000 ms per tap polls getNextStartedActivity, idling and sleeping 20 ms between polls. It skips any started Intent whose component is null, such as the dashboard's location-permission request, and taps again until a 60000 ms deadline, after which it fails with "the tile opened no screen". openTile takes that Intent, resolves the class by name, builds it with Robolectric.buildActivity(...).setup() and idles. AepsScreens.tile does the same job differently: inside Screens.waitFor it re-taps whenever nothing is pending and 2000 ms have passed since the last tap, then returns Screens.next(main). Two implementations of one idea mean two sets of timing and filtering rules.

I'm moving tile opening onto Screens, next to click, idle, next and waitFor, which every test suite already uses. That lets me delete both AgentApp methods, which also drops the Robolectric import, and delete AepsScreens.tile. The BBPS, recharge and AEPS tests then call Screens.openTile. The BBPS foreground test needs the raw Intent so it can drive its own ActivityController. It will tap the tile through Screens, wait on Screens.hasNext(main), and take the Intent from the shadow itself. I'm not keeping tileIntent as a separate entry point for that one test.

The edge case to watch is the component-less permission Intent that tileIntent filtered out. I still need to check that hasNext and next in Screens pass over such requests. Otherwise the BBPS test, or an openTile call, could pick up the permission Intent instead of the screen. The existing tests are what should pin this down. Opening a tile before services load must still succeed, the returned activity must be of the expected class, and reopening the AEPS tiles the same day must land on the dashboard without it finishing.